When a toolbox talk with a future date is submitted, the app correctly refuses it with the "cannot send with future date" message. If the user then fixes the date and submits again from the same open screen, the talk should go through and the screen should close. Nothing checks this retry path today, so a regression where the screen stays stuck could go unnoticed. We want test coverage showing that, once the date is corrected, the same screen submits the talk.

The existing toolbox tests seed the application, save talks through Helper_UP_Toolbox, open ToolboxView with the ttx_type and lttxid extras, and assert on sync intents or toasts. The submit path is reached from the last item of the left ResideMenu, which opens a confirmation dialog whose positive button does the work. When the talk's date is ahead of the current time, submission is refused with PX_cannot_send_with_future_date and the activity stays open. The case with no coverage is the second attempt: after the date is corrected, the view has to pick up the stored record again instead of reusing a stale copy or an already-rejected state.

I'll add a test that saves a talk dated one day ahead (86400 seconds past the current epoch seconds) and clicks the last left-menu item. After idling the looper, it confirms the dialog and checks that the future-date toast appears and the view is not finishing. Then it reloads the talk with getToolbox and moves its date 60 seconds into the past. Putting the date clearly in the past avoids flakiness around the "now" boundary. It saves that through Update and repeats the same menu click and dialog confirmation. The view should then be finishing. I write straight to the database, not through the UI, which probably matches how other paths change the record while the screen is open. It also keeps the test focused on whether submit re-checks the current data.

The menu item list is read once and reused, which assumes the menu isn't rebuilt between attempts. That seems fine because the activity stays open. No production code changes here.